The patient management screen has two problems. When a tag is renamed on another screen, the list still shows only the previously selected tag's patients, when it should show everyone again under 全部. Also, a tag reply that arrives after the screen has closed still rebuilds its tag strip, and it should be ignored.

In PatientManageActivity, tagChange resets mPageIndex and mCurrentSelectIndex, shows the horizontal strip, and fetches the tags and list again. It leaves mTagCode alone, so the new list request probably still filters by the old tag while the strip highlights the first entry. I'll clear mTagCode there as well, so the refetch returns the full list. The tag onSuccess replaces mTagsPatientTagModels and calls createTabView whenever listNotNo accepts the data. After onDestroy, which cancels the timer that createTabView schedules on, that call has nothing valid to work on. I'll add an isDestroyed() check next to listNotNo. That is simpler than cancelling the request, and a late reply then leaves the stored tags unchanged.

The tests should cover two things. First, after filtering by a tag, posting TAG_NAME_CHANGE brings the untagged patients back. Second, if the backend answers only after the first activity has been destroyed (I'll hold the backend state's lock while tearing it down), that late reply must not break a second activity opened afterwards, and that second activity should still fill ll_Container with tags.